Job 38 from the campus channel has no coverage yet. A student opens the campus page from the find tab, taps the "发布动态" add button, writes a status and sends it. The status should then show up in that school's campus feed, both on the server and on the page the next time the campus channel is opened. If posting from the campus page fails, or the status never reaches that school's feed, students lose the main way to share news with their own campus. The flow needs to be pinned down end to end so a regression here is caught.

The campus channel test class already covers jobs 27-35 and 37. Each test uses a school of its own on the shared server and a tall screen so list rows render under the headers. The job-37 test walks from the campus page to the habit editor with `AppFlow.tap` and `AppFlow.next`. Nothing yet drives the campus page's add button into the post screen and back into the feed. I'm adding a test for job 38 and updating the class comment so its job list includes 38.

The test logs in a student with `student(5002, "宁大同学")`, taps `xi_find_topic`, and waits for the campus page to show a row (`android.R.id.text1`). It then taps `xi_campus_menu_add` and expects the post screen, `HabitPostFeedFragment`. It types a distinctive sentence into `xi_post_feed_topic` and sends it with `android.R.id.button1`. I split the check in two so a failure says where things broke. First, the server side: the existing `held` helper reads `/v1/campus/5002/status` and must contain the text, which shows the post went out as a campus status for the right school, not a habit feed. Second, the UI: I reopen the campus page from the main activity and wait for the text among its shown texts. Reopening is better than refreshing in place because it is what a user does, and it doesn't depend on any refresh control.

Both checks use `AppFlow.waitFor`, since the send is asynchronous. I compare the joined texts with `toString().contains` because the feed row may wrap the content in other text. I still need to confirm that the campus add button opens `HabitPostFeedFragment` with a campus feed type and that id. If it doesn't, the app code needs fixing, and this test will show it. I also need to confirm that the campus feed adapter renders the status body.